In the karaoke fragments, the view callbacks `updateLyricHint` and `startOrResume` no longer match the method names the view interface declares. The overrides in the abstract karaoke fragment and its subclass need to line up again, so the hint animation and the settings push keep firing as before.

Today `AbstractKaraokeFragment` overrides `updateLyricHint(long timestamp, int lineIndex)`. It calls super, then animates the hint only when the presenter can neither start nor pause. It also overrides `startOrResume()`, which for `karaokeType` 1 starts loading and recording at once and otherwise only pushes the current state. `KaraokeFragment` overrides `startOrResume()` too: it sets up immersion on the root view when immersion is enabled, then chains to super. The methods these override are probably being renamed in the parent class or interface to `showScoreProgress` and `refreshSettings`. If the old names stay, the `@Override` annotations stop compiling.

My fix is to rename only, keeping the same parameters and bodies. I also need to rename the super calls, because a mismatched super call would skip the parent's work. The subclass's `super.startOrResume()` chain has to become `super.refreshSettings()` so the two classes stay linked. I still need to check every other caller and any other subclass that overrides the old names. A test should confirm that the hint still animates only in the neither-start-nor-pause state, and that type 1 still begins recording when settings are refreshed.